The reminders screen keeps its per-user metadata in a separate reminder-specific type, even though the reminders endpoint returns users in the same shape as chat users elsewhere. The reminder view model should hold the users map with the shared chat user type, so reminder data stays consistent with message and reaction data.

Today `ReminderViewModel.metadata` is a `Map<String, ReminderMeta>`. Elsewhere, the page classes are getting typed fields. `RemindersPage.users` becomes `Map<String, ChatUser>` and its `reminders` becomes `List<InternalReminder>`. `ReactionResult` and `InternalMessagesPage` follow the same pattern. With `ReminderMeta` in the view model, the page's users map would have to be converted or cast before it is stored. Switching the state type to `ChatUser` lets it be assigned directly. That is simpler than keeping a parallel type that copies the same fields, and it keeps one user model across screens.

I only need to import `app.data.ChatUser` and change the type of `metadata`. Whatever fills `metadata`, and any composable that reads name or photo fields from it, probably still needs a look, because `ReminderMeta` field names may differ from `ChatUser`. If `ReminderMeta` ends up unused, it can go. A test should load a reminders page and check that `metadata` holds the returned users keyed by user id.